On the yet-to-pay payment screen, when many stock rows are selected and the user scrolls the list, the amounts sent on submit can be wrong: one row's amount or bill number can end up overwriting another's. Each row should submit exactly the amount and bill number that belong to it, however far the list is scrolled. Also, when sending the payment fails, the user currently gets no feedback and should be told to try again.

In YettopayPayAmount's adapter, onBindViewHolder sets payAmountView's text from item.getAmount() and then adds a fresh TextWatcher to payAmountView and to billNoView. It never removes the old watcher. RecyclerView reuses holders, so a scrolled-in row's EditText still carries watchers that captured the item from earlier bindings. The setText call during rebinding then fires those stale watchers, which write the new row's text into the old rows' items. So the amounts sent in collection_data drift from what each row was given. The fix is to store each watcher on the ViewHolder as amountWatcher and billWatcher, remove the previous one before calling setText, then create and attach the new one. Removing before setText matters, or the old watcher still fires once. I choose this over other options, such as turning off view recycling or tagging items by position, because it is small and keeps the existing callback bodies.

In YettopayPayAmount itself, outside the adapter, I add a Myfunctions.alert in onFailure and in the catch around response parsing, so a failed payment is reported to the user. The test should build 30 rows, each with a distinct amount, so the list has to recycle views. It should lay out the list, scroll well past the end, submit, and then assert that every entry in the addyettopaycollection request's collection_data still holds its own original amount, in order.